MainActivity and AVUpdateConfigActivity compare and pass media types and "no selection" ids as bare numbers, such as 1, 2 and -1. The code relies on comments to explain what these numbers mean. Replace the magic numbers with the named meanings they stand for, so the two settings screens and their callers can't drift apart and readers don't have to decode raw integers.

MainActivity starts AVConfigActivity with a literal 2 for audio, and a comment is there to explain that 2 means audio. Its radio-group listener also checks checkedId against -1 to spot the unchecked callback that clearCheck() produces. AVUpdateConfigActivity repeats the pattern, testing mediaType against 1 and 2 in several places: the codec lists, audio visibility, read-only labels and the result JSON. AVConfigActivity already declares MEDIA_TYPE_VIDEO = 1 and MEDIA_TYPE_AUDIO = 2, but they are private, so no other class can use them. The simplest fix is to make those two constants public and reference them from both callers. Defining a second copy, or adding an enum, would spread the source of truth or change the intent extras' type.

For -1, Android's View.NO_ID already names the value, so I'll use that instead of adding a constant. None of this changes behaviour: the values stay 1, 2 and -1, and the early return still fires on the unchecked re-report. A test should pin down that audio settings still open in audio mode and that switching codec rows leaves exactly one button checked.